JSON-RPC replies are handled on the WebSocket's reader thread, while requests are registered and cleaned up from coroutines. The pending-callback map is shared between these threads without protection. A reply that arrives around the time its caller gives up can crash the message handler or corrupt the map. Matching replies to requests needs to stay reliable under this concurrency.

Right now `callbacks` is a plain `HashMap`. `call()` adds an entry and always removes it in `finally`. `onMessage` runs on the socket's reader thread, checks `containsKey(id)`, and then does `callbacks.remove(id)!!`. There are two problems. First, unsynchronized access from two threads to a `HashMap` can corrupt it. Second, the check and the removal are separate steps. If the caller's `finally` removes the entry between them, for example because the caller timed out or was cancelled, `remove` returns null and the `!!` throws on the reader thread.

I'll switch the map to `ConcurrentHashMap` and do a single `remove(id)`, acting only on a non-null result. That way exactly one side wins the removal. If the reply loses, it falls through to the existing path, which per the doc comment sends late or duplicate replies to `observer.onNotification`. I'd rather not wrap the code in a synchronized block, because the lookup is the only shared step and it can be made atomic on its own. I'll update the doc comment to explain why the map is concurrent. For tests, I want to pin down two things. A reply arriving after the caller's removal should go to `onNotification` without throwing. A duplicate reply for the same id should be delivered once and then routed as a notification.